The workdesk balance-alarm code looks up its alarm settings with hard-coded dictionary class codes: "XinshiAlarm", "Ext99billAlarm", "YeepayAlarm", "AlipayAlarm" and "QishunAlarm". Other places in the xlcard module use the same kind of literal for LibClassD and LibConfig lookups. This makes the codes hard to find, and a typo in one of them quietly returns an empty list instead of failing. These lookups should take their codes from the module's shared constants, so that every class and config code is defined once. Lookup behaviour must stay exactly as it is now.

In the workdesk BO's alarm section, each payment interface has its own block. The block for Xinshi, 99bill (快钱), Yeepay (易宝), Alipay (支付宝) or Qishun (杭州齐顺) calls IFacadeCommon.INSTANCE.getLibClassDByClassNo with a string literal. It then loops over the result only when the list is non-null and non-empty. The class code lives only inside that call. If it is misspelled, or the dictionary entry is renamed, the method probably just returns nothing and the whole reminder block is skipped. No error is raised.

The same pattern runs across the module. The managed beans for 99bill, Yeepay, Alipay and direct-buy pass literals such as "Ext99billTransType", "Ext99billResultFrom", "GamePointStatus" and "YyThunderStatus". CopartnersBoImpl passes "ApplyNoteCdDate" and "ApplyNoteCdSn" to getLibConfigByConfigNo. The module already has a util package, and CardFunctionConstant is the natural home for these codes. So I'm moving every class and config code into named static final fields there. I'm not adding per-class local constants, because the 99bill codes are shared between the 99bill and Yeepay beans. One definition is what keeps them in sync.

For this file I need to import com.cyvolio.channel.xlcard.util.CardFunctionConstant. Then I replace the five alarm lookups with LIBCLASS_XINSHIALARM_SETS, LIBCLASS_EXT99BILLALARM_SETS, LIBCLASS_YEEPAYALARM_SETS, LIBCLASS_ALIPAYALARM_SETS and LIBCLASS_QISHUNALARM_SETS. Each constant's value has to be exactly the string it replaces, letter case included: "XinshiAlarm", "Ext99billAlarm" and so on. The lookup keys into stored dictionary rows, so any difference would break the reminder without a sound. The null-and-size guard and the loop bodies stay as they are. This is a pure rename of where the string comes from.

The constants must also be compile-time constants, declared static final String and initialised with literals. That keeps them usable in the same way and means nothing is computed at runtime. Other files need their constants too, including LIBCLASS_EXT_99BILL_TRANSTYPE, LIBCLASS_EXT_99BILL_RESULTFROM, LIBCLASS_GAMEPOINT_STATUS, LIBCLASS_YYTHUNDER_STATUS, LIBCONFIG_APPLYNOTECD_DATE and LIBCONFIG_APPLYNOTECD_SN, plus their imports. YydirectbuyManagedBean already uses the constant without a visible import change, so it may already import the class; that needs a quick check. I should also search for any remaining getLibClassDByClassNo or getLibConfigByConfigNo calls still passing literals.

A test should pin down the values. It should assert that each new constant equals the literal it replaces, for example that LIBCLASS_QISHUNALARM_SETS equals "QishunAlarm". A rename in the constants class would then fail loudly instead of emptying a reminder list. A workdesk check against a dictionary that holds the alarm rows should still produce the same reminders as before.